Some identifiers in the SIP code are misspelled or unclear, such as the local `routinServers` in the server-selection logic and the `appnotyfyorio` notification method. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In the message listener, a server is chosen by picking a random index from `SettingsActivity.fetchIPSList` with `Helper.generateRandom(0, finalIndex)`. The entry is stored in a local called `routinServers`. That name is misspelled and plural, even though it holds one address. The value is then copied into `serverAddress` in both branches of the `opcodeRetry` toggle. I rename the local to `routingServer` and update its two uses. Because it is a local, nothing outside this method can depend on it. I am leaving the selection and the toggle as they are. The branches assign the same value, and changing that is outside a pure rename.

In the same cleanup I rename `SipEngine.appnotyfyorio` to `notifyOreo`. Since it is public, every caller has to be updated, and I still need to search the project for them. Behaviour should not change at all, so a test only needs to show that the project builds and that server selection and the Oreo notification path work as before.